Publishing a labor listing on the release screen can crash when the server rejects the request. This happens if the error body is empty or is not valid JSON. The required-fields check also never catches a missing certificate province. The screen should block publishing when the province is empty and show the server's error message only when one can be read, without crashing.

The issue click handler checks for empty fields before publishing. For the province it passes `certificate_province + ""` to `TextUtils.isEmpty`. Concatenating with "" turns a null into the text "null", so the check never fails for a null province. I will pass `certificate_province` directly. This probably assumes it is a String; I should confirm its declared type, because if it is not a String the direct call will not compile. In the non-success branch of the response handling, the code reads `response.errorBody().string()` and parses it into `ErrorBody` with Gson. It then calls `errorBody.getCode()` and `getMessage()` right away. Gson returns null for an empty string, which gives a NullPointerException. Malformed JSON throws a `JsonSyntaxException`, and the existing catch only handles `IOException`.

I will guard the toast with a null check on `errorBody`. I will also widen the catch to `IOException | JsonParseException`, which covers syntax exceptions, and import `JsonParseException`. I prefer this narrow multi-catch to catching `Exception`, so that unrelated bugs are not hidden. When parsing fails, the user currently gets no toast. A generic fallback message could be added later, but the goal here is to stop the crash. A test should feed an empty error body, a non-JSON body and a valid `ErrorBody` JSON. It should also confirm that a null province blocks publishing with the "相关信息，不能为空" hint.